The followed-majors fragment still carries leftovers from the college screen. Its fetch method is named as if it loads followed colleges, which misleads anyone reading the refresh and first-load paths. The view lookups in onActivityCreated also carry casts to RecyclerView and SmartRefreshLayout that add nothing. The code should name what it actually fetches, read cleanly, and behave exactly as it does now.

In FragmentFocusMajor, onActivityCreated fetches the list and the refresh layout with explicit casts around getView. The pull-to-refresh listener and loadData, which is guarded by mIsPrepared, mIsVisible and mIsFirst, both call getFocusCollegeList. That method sends page and a page size of Integer.MAX_VALUE to load the whole list of followed majors. The name is probably a copy-paste leftover from a college variant, and the same leftover sits in FragmentFocusOccupation. I rename it to getFocusMajorList and update both call sites. The body stays as it is, so the request, parameters and refresh behaviour do not change.

I drop the casts and let the assignment target pick the type. That only compiles if getView is generic over its return type. It probably is, since other screens are being cleaned up the same way, but I check BaseFragment before relying on it. A wrong field type would still fail, just not at compile time. The method is private, so nothing outside the class references it. I grep for getFocusCollegeList to confirm no stray callers remain. There is no new behaviour to test, so a successful build plus a manual pull-to-refresh and first-visible load on this tab is enough.